The catalog search test only checks that a "shirt" search reaches the backend and shows "Blue Shirt". Nothing checks that the listing status tab shows the searched term above its list, or that its cross clears the search. A regression there would go unnoticed.

Right now the test in CatalogJobsTest calls activity.onSearchRequested with "shirt" and SearchType.CATALOG. It waits until "Blue Shirt" is shown and asserts that catalog/v3/getCatalogList was sent with the term. It never leaves the default tab. The listing status tab is the ViewPager page at index 3, I believe. There the searched term should appear in a bar above the list, and that bar's cross_image should start a fresh, empty search. None of that is covered.

I'm extending the same test rather than writing a new one, since the search state it sets up is exactly what I need. I switch the pager with setCurrentItem(3, false) so no animation timing is involved. Then I wait until both "sku-r1" and "shirt" are on screen; "sku-r1" is probably a listing row from the backend stub, which needs confirming. I find the cross through the parent of the "shirt" text view, so I get the bar's own cross and not some other cross_image elsewhere. After clicking it, the test should pin down that input_search_text becomes visible and holds an empty string.